Several ad adapters, this Vungle S2S splash adapter among them, build values in single-use local variables and then immediately return or pass them on. That adds noise without adding meaning. Tidy these spots so the code reads directly. Behaviour, bid request contents and log output must stay exactly as they are.

The splash adapter's bid-request builder creates a new BidRequest in a local variable. It chains setAppId, setPlacementId, setPlatId, setAdzTag, setInstl(1), setToken, setzKey and setAdzType on it, then returns the variable. The builder's setters return the request itself, which is probably why the chain works at all, so the local is redundant. I plan to return the chained expression directly. The alternative of keeping the variable and splitting the setters onto separate statements would only add lines. The comment explaining that Instl 1 marks the request as interstitial stays as it is.

The same pattern appears in the Vungle native banner (Instl 0), the Mintegral adapters, and the log helpers and adIdVals splits in the Unity, Admob and Inmobi adapters, so I am cleaning those up together. Nothing here should change observable behaviour. Any test should confirm that the built request still carries the same field values, especially instl, and that log messages keep the same prefix text.